The synchronizer's command names repeat themselves: every case of JourneyCommand ends in "Command" even though it is already qualified by the type, which makes call sites noisy. The cases are being renamed without that suffix, and the synchronizer needs to follow so the project still builds and sync behaves exactly as before.

DataSynchronizer pushes JourneyCommand values onto the commands stream. requestHardSync sends HardStartCommand, requestSoftSync sends SoftStartCommand and requestStop sends StopCommand. handleCommand matches each one to an action: abortSync for stop, and runRefresh with RefreshType.SOFT or RefreshType.HARD for the two starts. JourneyCommand.HardStartCommand says "command" twice, so the cases are becoming HardStart, SoftStart and Stop. Once they are renamed, every reference here breaks. I am renaming the references rather than adding aliases or leaving old names deprecated, because two names for one value would only add noise to a small type.

The mapping must not change. Hard still goes to RefreshType.HARD, soft to SOFT, and stop to abortSync. The when in handleCommand has no else branch, so the compiler keeps checking that every case is covered after the rename. Other places that use these names, probably tests and any other callers, still need a look. The BoundMapper and repository edits in the same change are separate fixes. A test should check that each request method reaches the matching action, so a swap between soft and hard during the rename would be caught.